The title screen and the other list and viewer screens use a project-specific base activity and theme helper instead of the standard AndroidX approach. On current Android versions, every screen should draw behind the system bars the same way, without hiding content under them.

Today `TitleView` extends `BaseActivity` and calls `ThemeApplier.apply(this)` right after `super.onCreate`, before `setContentView(R.layout.title_view)`. I am not certain what those two helpers do internally. `BaseActivity` may carry behaviour that some subclasses rely on, so before I drop it I need to check it. My plan is to extend `AppCompatActivity` directly and call `EdgeToEdge.enable(this)` in the same spot, before the layout is inflated. This matches the other activities I am converting, such as `SpaceListView`, `SatListView`, `SevereView` and `SatelliteView`. I prefer this to keeping a thin `BaseActivity` wrapper, because the stock call states the intent and stays in step with the library.

Once the screen draws edge-to-edge, the views must handle insets themselves. Otherwise the list on the title screen can slide under the status or navigation bar. `KMLListView` already attaches an insets listener to `R.id.main`, and `OceanConditionsView` uses `InsetsHelper`. I need to confirm that the `title_view` layout gets equivalent padding. The remaining activities that still extend `BaseActivity` need the same conversion. A test should confirm that the first and last rows stay clear of the system bars, and that the preferences read in `onCreate` still load.